The auto-lock test that runs with and without unlocking first only checks once, at the very end, that home is showing. It never checks that home is showing right after the unlock, or that it stays showing once the held-back events finally run. A late event could swap the screen without the test noticing. It should check both points in both orderings.

Right now the test captures the password check after going back to home. When unlockFirst is set, it unlocks that check and then calls AppHost.showing() without using the result. It then counts down the busy latch and runs the UI component dispatcher three times to drain pending work. Only then, for the other ordering, does it unlock, and it ends with a single assertion that home is showing. As a result, the unlock-first case never looks at the screen between the unlock and the release of the events. A stray screen change caused by those events would only be caught if it survived to the end.

I'll move the latch countdown and the dispatcher drain into a small helper that takes the latch. When the events should go first, I call the helper before the unlock. The unlock then always runs on whatever is showing, and I assert that home is showing. After that I call the helper again and assert home once more. Counting down a latch that is already at zero is harmless, so the second call in the events-first case just drains the dispatcher again. A short comment states the two orderings being covered.